Operations that the monitor handler hands off to the background are sometimes written to the repository in a different order than they happened, because several can run at once. They should always be stored in the order they occur, so the saved record matches what actually took place.

Right now the work in this Observable runs with subscribeOn(Schedulers.io()). That pool hands each subscription to whichever thread is free, so two operations started back to back can run at the same time, and the later one can finish its write first. Nothing in the handler enforces ordering. Locking inside the work, or chaining each observable onto the previous one, would also work, but both are more fragile. Running these subscriptions on a single-thread scheduler built with Schedulers.from(Executors.newSingleThreadExecutor()) gives FIFO execution for free. I make it static so every MonitorHandler instance shares the same queue. The observeOn(AndroidSchedulers.mainThread()) delivery stays as it is.

The executor is never shut down, so its thread lives for the whole process. That seems acceptable for a process-wide queue. One slow operation now delays the ones behind it, and any other subscribeOn(Schedulers.io()) calls in this class still need a look to see whether they belong on the same queue. A test should issue several operations quickly from the main thread and check that the stored results keep that order. End-to-end night tests whose timing shifts because of the queue may need looser timing checks.